VNode exposes its widget through a Java-style setter, `setWidget`, rather than an idiomatic Kotlin property. Callers should simply assign `node.widget`, so that the node API reads naturally from Kotlin and stays consistent with the rest of the codebase. Rendering behaviour must not change.

In VNodeRender, both renderNode and renderTree get a widget from obtainWidget, returning null early if there is none, and store it on the node by calling `node.setWidget(widget)`. Right after, renderNode binds the template and attaches the widget to its parent, and renderTree attaches it to the host. I am turning VNode's widget into a plain mutable Kotlin property, so the explicit setter call goes away and these call sites become `node.widget = widget`. The ordering stays the same: the widget is still set on the node before it is bound and attached.

Other work is needed outside this file. VNode itself has to declare the property. That declaration probably replaces both the setter and any `getWidget` method, and any other callers of either method need to be found and updated. If the old setter did more than plain storage, that behaviour has to move into the property's custom setter. A test should check that after rendering, each node's widget is the one that was attached under its host.